On the ranking list screen, the song search clears and refills the shared result list from a background thread. That list is the same one the previous adapter still holds. Detaching the adapter first narrows the risk but does not remove it: the list is still changed off the UI thread, so a layout pass or a quick repeat search can see a half-built list or crash. The result list should only change on the UI thread, and the screen should behave the same otherwise.

Right now AsyncSearchSong in RankingListActivity detaches the adapter in onPreExecute. Then doInBackground calls songlistAdapterItems.clear() and adds one SongListAdapterItem per SongData row, all on the worker thread. onPostExecute branches on the row count. The comment in onPreExecute says the detach comes first because the clear happens off the UI thread. That ordering makes the race less likely, but it does not make it go away. Anything else holding songlistAdapterItems, such as a second search task, can still see it while it changes. The fix I'm choosing is to build the rows into a page list owned by the task inside doInBackground. Then at the start of onPostExecute I clear songlistAdapterItems and addAll the page, so every change to the shared list happens on the UI thread. I'm not synchronizing the list or wrapping it. The adapter reads it without locks, so that would not help.

The count returned from doInBackground stays the same, so the empty branch (result==0) behaves as before. In that case the shared list now ends up empty on the UI thread. The onPreExecute comment needs rewording to match. SearchActivity (both tasks), LanguageListActivity and ClassifyMusicListActivity use the same pattern and get the same treatment. A test should check that songlistAdapterItems stays untouched until onPostExecute runs. It should also check that it then holds exactly the new rows, and that it is empty when nothing matches.